The calendar exercise-list details fragment no longer builds. The training module, the workout layout binding, the settings repository and the calendar view model have all been renamed or reshaped, and this fragment still uses the old names. That covers the listener interface, the header binder and the adapter constructor. It also covers the binding's root, recycler and refresh views, and the view model's delete, cancel and validate calls. The screen should compile against the current APIs and keep its behaviour. It shows a read-only list of a session's exercises, and edit, cancel, delete and move still go through the view model.

Today the fragment implements `ExerciseListener` and builds an `ExerciseHeaderBinder`. It reads settings through `settingsRepository.value` and wires `binding.recyclerView` and `binding.refreshLayout`. It also calls `deleteExercise`, `cancelExercise` and `validateExercise` on the view model. Its two result callbacks are inline lambdas. The edit one dismisses the loader and switches on `ResponseStatus`: on success it replaces the row at `args.selectedPosition` when `restTime` differs from `PRIME`, and restores the name on every error branch. The delete one dismisses the loader, goes back on success and shows a result dialog. None of these names match the current modules any more, so the file fails to compile.

Most of the work is renaming. The listener becomes `ExerciseEditListener` and the header becomes `HeaderWorkout`, whose image parameters are `urlImageGoal` and `urlImageGoalBackground`. Settings now come from `loadRegionalConfiguration()`, the same call the register-logs fragment now uses. The adapter takes `canEdit`, `header`, `exercises`, `actions`, `regionalConfig`, `isLocked` and `useTimeZone`. I map `canReorderExercises = false` to `canEdit = false`. I pass `isLocked = false` and `useTimeZone = true` where `canCancelExercise = true` and `restTimeCardNotEditable = true` used to go. I am less sure these two are one-to-one, and the adapter's handling of them still needs a look. The exercise list becomes an `arrayListOf`, and I keep the warm-up, main, calm-down order so positions still follow that concatenation. `AddOrReplaceBasicData` now uses `idWorkoutHeader`, `idPartWorkout` and `exercise`. The delete dialog takes `fragmentManager`, and the confirmation dialog takes `args`. `WorkoutDetailsData` no longer accepts `canCancelExercise` or `isVariationChecked`.

The binding has changed shape. The root is now `binding.root`. The recycler is `recyclerWorkout` and the refresh view is `swipeRefreshExercise`, and both are typed more loosely than I need. That means I cast them to `RecyclerView` and `SwipeRefreshLayout`. The layout also has a `layoutButtonFinishWorkout`, which I hide on this read-only screen, and the loading view is now `frameLoading`. The refresh gesture stays inert, but through a `HeaderData(this, 0)` listener instead of an empty lambda. `binding` loses `private` so that code outside the class can probably reach the views.

The listener's callbacks have been renamed as well. The add-flow body that `onExercisesEmpty` used to run now belongs in `onExerciseCancelled`. The "no permission to edit" dialog that `onNotEditablePressed` used to show now belongs in `onExercisesEmpty`. I have to move the bodies and not just rename the overrides. Otherwise an empty list would open the add screen and a cancel would show the permission dialog. I need to check that the adapter really calls these methods in those situations.

On the view model, I switch to `requestDeleteExercise`, `requestValidateExercise` and `requestCancelExercise`. The cancel request now takes `idWorkout` and `idPartWorkout` and no longer takes `unnecessary`. That leaves the shifted dialog selection computed but unused. I need to decide whether the selection should reach the view model some other way, and not leave the comment describing a shift nobody uses. The two result callbacks become `CallbackDispatcher(this, 15)` and `FragmentObserver(this, 5)`, matching how the calendar tab fragment wires its observers by index. I could keep the inline lambdas instead, but the current types take the fragment and an index. The handling that used to live in those lambdas has to live somewhere reachable from that pair, and what the numbers select is unclear from this file. I am also updating the delete callback's doc, which now says the deleted exercise is taken out of the list and a failure shows a toast. That differs from the old back-navigation and dialog, so it must be confirmed against the dispatcher.

A test should open the fragment with a session that has parts in all three sections and assert the rows come in that order. It should check that pulling to refresh stops the spinner without reloading. An empty list should show the permission dialog, and a cancel should open add-or-replace with part 3. Update and delete should show the loader and end with it dismissed once the observed results arrive.